The permission dialogs for app settings and location settings call DialogData.createTitledDialog(title, subTitle), but DialogData has no such factory, so those callers can't build. We need a titled dialog: the title in a toolbar and the subtitle as the tappable accept action.

DialogData already has list builders such as createMintActionList and createActionList, and the private helpers createAcceptAction and createCancelAction build on them. Nothing, though, produces a whole dialog with a header. The plugin extensions showPrimaryDialog and showSecondaryDialog pass a title and a subTitle, taken from context.getString, into createTitledDialog, and that result goes into showDialog as data. The function has to exist on this object, be public, and take CharSequence parameters.

I will return a TitledDialogUiData, with a ToolbarUiData carrying the title converted through toCharSequenceString, divider set to false, and items from createMintActionList(subTitle). I reuse the existing mint builder rather than building a new action list, so the accept row looks and behaves like the other accept actions. That also keeps its action id compatible with handleActionId in the callers. This needs imports for ToolbarUiData and TitledDialogUiData. A test should check that the toolbar title matches the input, that divider is false, and that the items equal createMintActionList for the same subtitle.